On the "my listen" screen, download/store result messages are routed by comparing the message code to the activity's current page and selected index. That means a success or error result can be missed or handled by the wrong branch depending on the page the user is on or the item they picked. Results should always be recognised by fixed codes. The handler should also use the same activity and play-service names the other screen handlers now use.

Right now `MyListenHandler.handleMessage` refreshes `listenAdapter` on code 0. It treats a message as a store success when `msg.what == activity.page` and as an error when it equals `activity.selectedIndex`. Code 2 queues `activity.selectedItem` through `PlayService.addToPlaylist`/`indexOf` and clears `PlayService.paused`. `page` and `selectedIndex` are view state, not message codes, so which branch runs depends on where the user is. Worse, they can equal 2 and shadow the code-2 branch, which the comment over the checks already warns about. The right fix is dedicated codes on the activity, `STORE_SUCCESS` and `STORE_ERROR`, the same ones `MyDownHandler` moves to. Reordering the checks around `page` would not fix this, because the values would still be arbitrary.

At the same time I switch to the names the sibling handlers are adopting: `play_story`, `PlayService.addPlayStory`/`getStoryIndex` and `isPause`, and rename `listenAdapter` to `myListenAdapter`. The activity probably needs those fields and constants, which I still need to check. The two codes must not be 0 or 2, or the earlier branches still win. Once they are fixed, the existing comment about `page` and `selectedIndex` is out of date and needs rewording. Tests should check that a success message updates the button drawable and shows a toast whatever the page is, and that an error message shows a toast. They should also check that code 2 adds `play_story`, sends its index with MSG 1, and clears `isPause`.